The function result model's empty-cell flag is being renamed so it reads like the other boolean properties, and the evaluator must keep setting it correctly. A function result built for an empty selection should still report itself as empty.

Right now `constructResponse` copies its `isEmptyCell` argument into `function.emptyCell` on the new `Function`, alongside `activeRange = rng`. The flag on `Function` is moving to the is-prefixed boolean name, probably for consistency and for cleaner Java-style getter access. Once that happens, this assignment stops compiling, so it has to target the renamed property. I'm keeping the same value flow rather than adding a compatibility alias, because an alias would leave two names for one flag. I also want to move the `dataType` field declaration up beside the injected fields. It sits next to `rng` and `context` today, but grouping it with the other class-level state makes the layout easier to read. That move is purely cosmetic.

Every other reader or writer of the old `emptyCell` name needs updating as well. If `Function` is serialized or parcelled anywhere, I still need to check whether the property name feeds a key that consumers rely on. A test should call `constructResponse` with `isEmptyCell` set to true and then to false, and confirm the returned `Function` carries exactly that value along with the expected `activeRange`.